The line-style picker in the Format Cells border tab is the only helper panel that still reaches into its owning tab through instance methods: the localized "None" label, the colour chooser, the format options and the selected preset index. Its sibling panels (preview, toggle buttons, preset, none and outline buttons) now all go through one shared, consistently named set of accessors on the border tab. The picker should do the same, so the tab's internals can be tidied in one place without breaking it. Its visible behaviour must not change.

BorderStylePanel holds an `owner` reference and calls straight into it: `owner.localizeKey` for the "IDS_FORMATCELLS_BORDER_NONE" label, `owner.getColorChooser()` and `owner.getFormatOptions()` to colour the samples, and `owner.getPresetIndex()` / `owner.setPresetIndex()` to draw the selection frame and to react to clicks. The other border-tab panels no longer work like this. They call static accessors on TabPageFormatCellsBorder that take the owner as an argument, and those accessors are being renamed to one scheme: `resourceStringOf` for localized text, `isLockedOutline`/`isLockedInside`, `getPreviewControl`, `getSideControls`. The instance methods this panel depends on probably stop being the supported route once that scheme is in place, so this panel needs moving onto it as well.

I'll swap each owner call for its static counterpart: `TabPageFormatCellsBorder.resourceStringOf(owner, ...)`, `getColorChooser(owner)`, `getFormatOptions(owner)`, `getPresetIndex(owner)` and `setPresetIndex(owner, i)`. I'm using `resourceStringOf` rather than keeping a separate localization path because the preview panel already uses that name for its label text. I also considered keeping thin instance wrappers on the tab just for this panel. That would leave two ways to reach the same state, which is exactly what the rename is meant to remove. Whether anything else still calls the old instance methods needs a check across the project before they can go.

The logic stays exactly as it is. A colour index of -1 from the chooser still falls back to palette index 56. The frame's y position is still computed from the preset index modulo 7. The frame still goes in the left column when the index is below `rows` and in the right column otherwise. Both mousePressed and mouseReleased still act only when `hitTest` returns something other than -1 and different from the current preset. Those two handlers also keep their slightly different order: release repaints before setting the preset, while press sets the preset and then repaints.

A test should check four things. Clicking a new sample updates the tab's preset index. Clicking the current sample, or outside any sample, leaves the index unchanged. The "None" label is still drawn from the same resource key. With no colour chosen, the samples are painted in the palette's colour 56. A compile check that no panel in the border tab still calls the owner's instance accessors would also confirm the consolidation is complete.